The cell telephony snapshot still implements the old result contract and uses the old data helper package. The rest of the telephony results (IP addresses, physical channel config, the new sensor, battery and cell scan results) now use the new result interface and the relocated helpers. The snapshot should follow the same contract so it keeps compiling and is stored the same way as its neighbours. Separately, the DATA_ENABLED column declares a version that does not match the numbering every other key uses. It should carry a version in the same numbering.

Today CellTelephonyState implements the Result interface from app.sdk.data.common.api.results.model. It overrides getScope to return ExtraInfo.EMPTY and fillValues to write every TelephonyKey through DataUtils.putValue. It resolves the network type label with DataUtils.networkTypeName and imports AppContext from the shared android platform package. Other results are moving to app.telephony.api.data.result.Result, whose methods are getExtraInfo returning EventMonitor.Event and toContentValues. They are also moving to app.network.util.DataUtils, where the helpers are named addToContentValues and getNetworkTypeName, and to core.util.AppContext. This class has to follow, or it stops satisfying its interface.

The migration is mostly mechanical. I rename the two overrides and return Event.EMPTY, the same as IpAddressInfo and PhysicalChannelConfigResult. I switch the imports and the two helper calls. The iteration in toContentValues stays the same: it still walks TelephonyKey.values() and writes each name with getValue(key). I keep it as a plain loop rather than rewriting it, so the set and order of written columns don't change. One thing I haven't confirmed is whether getNetworkTypeName and addToContentValues behave the same as the old helpers for nulls and boxed types. That needs a look, because fields from case 46 onward are returned without any validity check.

While here, DATA_ENABLED is declared with 4038. All its neighbours use 3000000, and BatteryKey reports 3000000 from getVersionAdded, so this value is probably a version-added number in the wrong format. I'm changing it to 3038000. Anything comparing versions for schema upgrades is probably affected, so I need to check how an existing table would gain or skip that column. A test should assert that DATA_ENABLED reports 3038000. It should also assert that toContentValues writes one entry per TelephonyKey and that NETWORK_TYPE maps to the expected name for a known integer.